The Records page's message handler still calls the record list and its adapter through opaque short names: a one-letter scroll method and terse size, count and remove calls. The rest of the Records code is moving to the renamed adapter API and standard RecyclerView calls, and a Robolectric test for the fragment is being added. The handler has to compile against that API and keep its current behaviour for scroll-to-top, trimming, and removing the ad row.

RecordHandler switches on msg.what. On 2 it calls the RecyclerView's one-letter method h(0), which is meant to scroll to the top. On 5 it counts ad rows of type 1 in proxyAdapter. It then walks down from the last index, removing items while the index is greater than adCount + 6, and notifies the adapter. On 6 it removes the item at position 1 if there are at least two items and that item is a RecordFragment.AdItem. The listener and delete-callback code are moving to proxyAdapter.getRecordCount(), getItem() and removeItemAt(), and to getContext() in place of i(). To stay consistent, I use getCountByType, getRecordCount, getItem and removeItemAt here, and the standard scrollToPosition(0).

This is a pure rename. The loop bounds, the adCount + 6 cutoff, the size >= 2 check and the AdItem type test all stay as they are. The comment's example (adCount 1, size 12, which keeps 8 rows) should still hold. I need to check that getRecordCount counts the same items that size() did, including the ad row, and that removeItemAt removes from the same list the indices refer to. The delete callback now removes through proxyAdapter rather than recordAdapter's list, so the two must agree. The new fragment test should pin down that message 5 leaves adCount + 7 rows and that message 6 drops only an AdItem at position 1.